Choosing Watch now and then Watch on device for a cloud recording in My Shows does not start that recording's stream. The player should open on the stream address that the service's session create returns for the recording. If the service no longer knows the recording, the streaming error message should appear.

MyShowsListItemImpl builds the model for a My Shows row and registers the DELETE action on its mActionListModel. Nothing tells that model it stands for a cloud recording, so watching from the row has nothing to open a streaming session against. It is probably treated like an ordinary offer. The recording object is already in hand when the model is built. Where it is a CloudRecording, I can hand it over through setCloudRecording. That lets the watch flow play it as the recording it is, rather than reworking the action list. Recordings of any other kind keep their current path, so the instanceof guard matters.

The watch path also checks cellular policy and the current device's service location, and those probably need a look too. The test should go from My Shows to Watch now to Watch on device. It should check that streamingSessionCreate was sent and that the player opens the returned URI with play-when-ready set. A second test should delete the recording from the service and expect the streaming error message instead.